Several checkbox-handling loops in the inspection and rectification setup fragments declare a local boolean from each map entry's value and never use it. The loop bodies call entry.getValue() again instead. The unused locals clutter the code and trigger unused-variable warnings. They should go, and the selection behavior must stay exactly the same.

In SetInspectionFragment, two loops walk a map of Integer to Boolean: the handler checkStatus loop and the weekday loop over myCheckBoxAdapter.getStatus(). Each one assigns `selected = entry.getValue()` and then tests `entry.getValue()` directly, so `selected` is dead. SetRectificationFragment has the same pattern, with a `value` local in its handler loop and its weekday loop. The simplest fix is to delete the locals. I could instead change the conditions to use them, but that touches the logic for no gain. Deletion keeps every condition as it is now.

One edge case is worth noting. If a map held a null value, unboxing it in the local would throw. The `if (entry.getValue())` check unboxes it too, though, so the outcome is the same either way. No other code refers to these names. For tests, I would pin down that the chosen handler IDs, names, weekday name strings and index mappings come out the same for a few mixed selections.